The helpers that drive ModuleHost in tests are private to the actions test class. These helpers start the host on its own thread, wait for new windows and dialogs, read and dismiss option panes, click buttons, find components and dispose windows after each test. More of the tutorial modules now need tests of their own, for example the .gazoogle loaders and the database explorer window. Each of those tests would have to copy the whole set. I want every ModuleHost-driven test class to share one set of these helpers. The actions test should keep checking exactly what it checks today.

Today ModuleHostActionsTest does everything inside itself. It keeps a set of windows already seen and a FutureTask for the host. An @AfterEach disposes every window on the event thread. start runs ModuleHost.main on a daemon thread because the host's dialogs block. finish waits ten seconds on the task so that whatever the host threw shows up as a failure. window polls Window.getWindows up to 100 times, 100 ms apart, for a showing window it has not met before. dialog, message, click and find build on that. All of these are private, so no other test class can use them.

The need comes from the module tests I'm about to write. One will be an abstract test for the .gazoogle modules, subclassed once per module because each module claims .gazoogle in its JVM. It needs start, finish, dialog, message, window and find. Copying the helpers into it would give two versions that drift apart. I'll move them into an abstract base class and make ModuleHostActionsTest extend it.

A static utility class would be the other option, but the seen set and the host task are per-test state, and the window cleanup is an @AfterEach hook. Both fit an abstract base better, since JUnit runs inherited @AfterEach methods. I'll make the members package-private. They can't stay private, and protected gains nothing when everything sits in one package. The stateless helpers (message, click, find) stay static. While I'm there I'll add an await helper to the base. The gazoogle test needs it to poll for file changes, since the host reports them about once a second. It checks the condition up to 50 times, 100 ms apart, and then asserts it one last time with a message.

Some details have to carry over exactly. The seen set is per instance, and JUnit makes a new instance per test method, so the "not met before" behaviour doesn't change. The cleanup has to keep disposing every window, because the host's frames from one test would otherwise satisfy the next test's window predicate. The ten-second limit in finish and the timing of window stay as they are, so the existing tests keep the same timing.

In ModuleHostActionsTest, the AWT, concurrency, AbstractButton, JOptionPane and AfterEach imports go, and the private copies are deleted. JDialog, JTree, JFrame and SwingUtilities stay because the test bodies still use them. The tests themselves don't change. They should pass unchanged against the inherited helpers, and that is the main check of the refactor. The new module tests then exercise the base from a second class, including await.